When the custom text color given to LinkButton has no entry for a state (pressed, enabled, disabled or the default), the button shows a wrong or near-invisible color instead of the intended blue or gray fallback. The fallbacks should render as the real medium blue, bright blue and dark gray defined in the app's colors.

LinkButton builds its text ColorStateList by asking the ColorStateList loaded from textColorResId for a color in each of four states: pressed, enabled, not enabled, and WILD_CARD. Each lookup passes a default to getColorForState for when nothing matches. Today those defaults are resource IDs (R.color.medium_blue, R.color.bright_blue, R.color.dark_gray), but getColorForState expects an ARGB int. So the resource ID's numeric value is used as a color, which gives something arbitrary and probably mostly transparent rather than the intended blue or gray.

The fix is to resolve each resource to an actual color with ContextCompat.getColor(getContext(), ...) before passing it as the default. I'm using ContextCompat rather than getResources().getColor so it works the same across API levels, in line with the ContextCompat.getColorStateList call already here. Each state keeps its current color resource, so only the type of the value changes. A test should inflate LinkButton with a color state list that lacks, say, a disabled entry, and check that the disabled text color equals the resolved dark_gray value and not the raw resource ID.